The "What's new" updater dialog sorts its pages by windowOrder, but they can appear out of that order. Each page shows up as soon as its image finishes caching, so slower downloads land later. Pages should always appear in windowOrder, whatever the download timing.

Right now the page data is sorted by windowOrder and streamed through Observable.from. Each item is then flatMapped into cacheImage. flatMap subscribes to every inner observable at once and emits results as they complete. So whichever image finishes caching first gets its UpdaterPageFragment added to pageAdapter first, and the sort is lost. On a slow or uneven network the pages come up shuffled.

Switching to concatMap keeps the source order. Each cacheImage is subscribed only after the previous one completes, so addFragment runs in windowOrder. The cost is that downloads become sequential rather than parallel, which seems acceptable for a handful of pages. concatMapEager would keep parallelism, but it is simpler to avoid it unless this RxJava version offers it and the latency matters.

One edge case to check is how a cacheImage failure propagates. With concatMap an error stops the remaining pages, so I should look at whether cacheImage swallows errors. I'll also update the comment. A test should delay early images and confirm fragments are still added in windowOrder.